The "finish todo" dialog's second-entry checkbox handler no longer lines up with the shared code. The todo entry's completion flag is now named isFinish, and the strikethrough text helper is now reached through SpanUtils instead of an extension on String. Checking or unchecking the second entry must still save its completion state and still add or remove the strikethrough on its label.

Right now TodoCheckListener flips statusIconTwo, copies that selection to labelTwo, and writes it to `item.toDoList?.getOrNull(1)?.finish`. It then rebuilds labelTwo's text from plain text with the `toSpannableBuilder()` extension imported from common.text. When the icon is selected it lays a StrikethroughSpan over the whole text. Rebuilding from plain text each time is what clears an old strikethrough on uncheck. The model property appears to be `isFinish` now, since the sibling toggles for indexes 0 and 2 assign `isFinish`. The helper is to be reached as `SpanUtils.toSpannableBuilder(text)`, so the import and the call both move to SpanUtils.

I'm only renaming and rerouting here, so the null-safe `getOrNull(1)` and the rebuild-from-plain-text behavior stay the same. A test should open the dialog for an item with at least two entries. It should toggle the second entry on and confirm `isFinish` becomes true and labelTwo carries a strikethrough span. It should toggle again and confirm both are cleared. A list with fewer than two entries should not crash.